On a special topic whose TV player page starts a series, playback breaks when every episode from the starting one onward is disabled. The start index then lands one past the last episode, so no episode is selected and the player is left without a current episode. The wanted behaviour is that such a series starts on the episode it would have started on before the disabled ones were skipped: the first one for an ascending list. A series made only of disabled episodes should still open on a real episode and not on nothing.

In SpecialTvPlayerFragment, initPlayIndex picks the start episode. A history record's episode_id wins. Without history, a "desc" list keeps the given position and any other order uses 0. It then steps forward past episodes whose getDisable() is 1, calling getEpisode with an ever-higher index until it gets an episode that is not disabled or gets null. It returns position either way. So when the run of disabled episodes reaches the end of the list, the result is the episode count, an index with no episode behind it. The Javadoc even says so. Whatever uses that index probably finds nothing there, and currentEpisodeIdValue never gets set to a real episode.

The fix I want is small. I remember the position before the skip loop, and if the loop ends on null I return that remembered start instead of the overrun index. I also considered two other options. One is to search backwards for an episode that is not disabled. The other is to wrap around to the start of the list. But when everything from the start on is disabled, there may be no enabled episode at all, and searching in another direction changes which episode users land on in cases that work today. Falling back to the computed start keeps the history and order rules intact and only changes the case that now yields an invalid index. I'll update the Javadoc so it says the start is kept rather than that the count is returned. The normal case is unchanged: a start of 0 with episodes 0 and 1 disabled still gives 2. An empty list also ends with getEpisode returning null, and it now returns the start, not the count. The history branch goes through the same loop, so it gets the same fallback.

For the test, the fake topic server needs a topic with auto_play 2 that holds a single item. That item is a "tv" mtype series using the mplay template, so the TV player fragment starts a series. An episode endpoint also needs to reply with one ascending episode, d1, marked disabled. The existing topics must keep their two vplay items so the current tests are not affected. I route id 120 to the series reply by checking the query prefix.

The test opens that topic and waits on the clock until currentEpisodeIdValue equals "d1". That pins down that an all-disabled series starts on its first episode and does not end up with no episode. I use waitForClock because the episode load probably runs through posted or delayed work on the Robolectric looper.